Cancelling the return animation of the scale pulser should leave the view at its unscaled size, as the cancel handler intends. Instead the view snaps to the minimum scale from minMax, so cancelling does not restore the view.

In ReturnAnimatorListener, onAnimationCancel sets scaleX and scaleY back to 1f and clears owner.running. But Android's Animator calls onAnimationEnd right after onAnimationCancel when an animation is cancelled. onAnimationEnd then applies owner.minMax.first to both scales and runs the rest of its completion work. So the cancel reset is overwritten at once. I can't reorder the framework callbacks, and checking owner.running in onAnimationEnd is risky because other code probably sets that flag too. A private cancelled field in the listener is the simplest signal.

onAnimationCancel sets the flag, and onAnimationEnd returns early when it is set. That also skips the rest of onAnimationEnd, which is what a cancel should do. The listener instance is probably reused, so onAnimationStart must clear the flag, or every run after one cancel would skip its end handling. A test should cancel mid-run and check the scale is 1f, then restart and run to completion and check the scale is minMax.first.